Picking a provider by service code doesn't last. On each launch the main screen overwrites the stored service host and service code with the built-in defaults, so the app goes back to the default provider. Defaults should apply only when nothing has been stored.

Right now onCreate in MainLanvatraActivity calls SecureStore.putEncrypted for "service_host" and "service_code" every time, before processPushIntent reads "service_host" later in the method. The splash screen's service code lookup stores the partner's host, and that probably reaches the main screen through this same key. So as soon as the main screen is created again, the unconditional write puts the default host and code back, and requests return to the default provider. I want to keep the default so a fresh install still has a host before processPushIntent runs. I just guard each write with TextUtils.isEmpty(SecureStore.get(...)) and check the two keys separately, so a missing code is filled in even when a host is already stored. Change provider clears "service_host", and the tests expect it to be null afterward.

The test should enter a service code and confirm that requests after the lookup go only to the chosen provider's host. It should then enter a second code and check the app switches again. A fresh start still has to hit the default host first.